When the dictionary export cannot open its output stream, or when the primary layout language is set to one that is not active, the background work reports success that wraps a failure. Callers see the operation as succeeded. These cases should come back as real failure results so that they can be detected and surfaced.

In the export branch, a null from contentResolver.openOutputStream returns Result.success(ResultChecks.failure(...)). The layout-language branch does the same when manager.activeLanguages.value does not contain the language. Either way the outer Result is a success, and its value is whatever ResultChecks.failure produces. Anyone who checks isSuccess, or folds over the Result, takes these paths as successful. The nearby comment already says an inactive language "is rejected as a failure result", so the code does not do what it documents. I'll return Result.failure<Any?> with the same exception types and messages. The explicit type argument is probably needed so it fits the enclosing return type.

I'm not moving these checks into the surrounding try/catch, because that catch may wrap or handle errors differently. An early return keeps the exception as it is. The ResultChecks helper may become unused, which is worth checking. Tests should assert isFailure for a null output stream and for an inactive language. They should check the exception type and message, and confirm setPrimaryLayoutLanguage is never called in the rejected case.